The addObjects and removeObjects methods in ObjectListAdapter use throwaway local names such as o, a and i. That makes two short methods harder to read and review than they need to be. Rename these locals so each name says what it holds: the merged device list, the id-to-device map, the surviving devices. Behaviour must stay exactly the same.

Both methods follow the same copy-then-swap pattern. addObjects copies this.objects into a new list, looks up each id through Core.getInstance().getObject, skips nulls, appends the rest, sorts with getComparator(), and assigns the new list back. removeObjects builds a map keyed by device.id, drops each requested id, copies the map's values into a fresh list, sorts it, and assigns it. The logic is fine. The problem is that o means a List<Device> in one method and a Map<Long, Device> in the other, and a and i say nothing at all.

I'm renaming only, with no restructuring. I'll use devices for the list in addObjects, and byId, device and remaining in removeObjects. The loop variable in removeObjects is named device, which matches the local already used in addObjects. No new local collides with a field or parameter, because the field is always reached as this.objects. Nothing outside these methods refers to their locals, so no other code needs touching. Since behaviour is unchanged, existing tests should pass as they are. Any check should simply confirm that adds skip unknown ids, removes ignore absent ids, and results stay sorted.